The leaderboard ranking wrongly groups the first row with a non-existent previous entry when that row's sent value is zero. It then tries to merge the row into an earlier group that does not exist. Rows with zero sent should rank correctly from the very first row.

In the loop that builds leaderboard rows, lastsent starts at 0 and currentrank at 0. For each row, if sent equals lastsent, the code treats the row as tied with the previous group. It sets isSentItemInList and removes the earlier entry from the main list so the rows can be grouped by rank. On the very first row there is no previous group. If that row's sent is 0, the check still passes against the initial lastsent, and the code then acts on a previous entry that was never recorded.

lastUpdatedMetrics stays null until a row has been handled, so I'll require it to be non-null before comparing sent with lastsent. This keeps the existing initial values rather than adding a sentinel like -1. I'll also note on the declaration that lastsent means nothing until a row has been counted. A test should feed a first row with sent of 0 and check it gets its own rank, then a second zero row and check that it ties with the first.